When the last stored address-book list names books that are gone from the cloud, the shared address-book count comes out too low. The check for books past the save limit can then miss, so no request to choose another group appears. This happens both when the group list is displayed and during a save. Stale entries should not reduce the count.

In the group list displayer, every fresh entry from the server adds one to sharedAddressBookCount, whichever branch it takes. Each name left in stockedAddressListMap is one that vanished from the server, and for each of those the code marks the book Remove in cloudOrderSheetMap and also subtracts one from the count. The comment even gives the arithmetic: 5 fresh and 3 stored with 2 shared names gives 5 - 1 = 4. Those vanished books no longer take a cloud slot, but they were never counted in the first place. Subtracting them pulls the count under the real number of books on the cloud, and that hides the overflow.

I'll keep the Remove marking, drop only the decrement, and fix the comment so it says the count equals the number of fresh entries. SaveTask has the same subtracting loop over stockedAddressListMap, so it needs the same fix. A test should fill the room to exactly one book past the limit and confirm that the save asks for another group. It should then add a stale entry to the local list and confirm that the group list display still asks.